The "remove" entry in the validations popup menu of WebFormTaskPanel is backed by an action class with an unclear, numbered name. Neighbouring actions have descriptive names such as EditValidationAction. This one should get a similarly meaningful name so readers can tell its purpose at a glance.

The validations popup menu builds its entries from MoveValidationUpAction, MoveValidationDownAction and EditValidationAction. The remove entry, labelled with "label.remove", uses a class called WebFormTaskPanel$30. It is a final AbstractAction subclass that takes the panel and a label string, and it stores the panel in a field. The name gives no hint of what it does, and it breaks the naming pattern of its siblings. I will rename it to RemoveValidationAction, which matches the existing convention.

This is a rename only. The constructor signature stays the same, and I will not touch actionPerformed, so behaviour is unchanged. Two things have to change: the class declaration with its constructor in its own file, and the single construction site in WebFormTaskPanel. Other references to the old name probably don't exist, but I still need to search for them. A test should check that the popup still has the remove item with the same label, and that triggering it still removes the selected validation.